AlarmEntityMapper's filterDefaultSound looks up its default-sound label by a raw numeric resource ID, and the doc comment cites that number. The lookup should refer to the named string resource so readers can tell which label is meant and the code survives resource renumbering.

Right now filterDefaultSound compares alarmSound against context.getString(2131755154) and returns "" on an exact match, otherwise the input unchanged. The literal tells nobody which string it is, and it breaks silently if the resource table is regenerated with different IDs. The same cleanup is happening in other classes, such as ReadAloudPresenter and TextChoiceAdapter, so I'm following that pattern. I'll use R.string.alarm_sound_default_label and update the Javadoc to name the resource, not the number. I'm not adding a cached constant or moving the lookup, because getString must keep following the current locale, as the comment says.

Behaviour must stay exactly the same. That includes the exact, locale-dependent match and the non-null check on alarmSound. I still need to confirm that alarm_sound_default_label really is declared as that string resource. A test should check two things: the localized default label maps to "", and any other text, including the same label in a different case, passes through unchanged.